Many job tests make a server request fail by hand. Each one saves Util.serverBasePostURL, points it at a bogus path such as "-missing", "/missing" or "/none", and restores it in a finally block. The copies differ: some go through PageHarness.call/run and some do not. The suite needs one shared, reliable way to run a block of test steps while the server answers with an error, so the failure-path tests stay consistent and easier to maintain.

In this event test, the deletion-failure case saves Util.serverBasePostURL, appends "/missing" so the server answers with a 404, runs the delete and create steps, and puts the URL back in finally. Group, organization, person, product and tag tests do the same, but they read and write the field through PageHarness.call and PageHarness.run. Note, mail, image, document and favorite tests touch the field directly. The suffix also varies: "-missing", "/missing", or a replace of "/invoke" with "/none". Each copy depends on that path happening to return an error, and each has its own restore logic, which is easy to get wrong.

I'll move this into one helper, ItemFlows.withErrorStatus, which takes the steps as a lambda, and use it from every test. That puts the saving, the error setup and the restoring in one place. How it forces the error status I still need to settle. The helper has to restore normal behaviour even when an assertion inside fails, and it has to work both where a test calls PageHarness.run inside the block and where it doesn't. The Util import in this file is then unused, so it goes. FavoriteJobTest needs an ItemFlows import. The failure messages each test waits for, such as "Delete Action Failed" and "Create Action Failed !!", should still be checked exactly as they are.